The create service request dialog sets itself to progress when it opens and then stays there. No request is ever sent to the backend, so the user never sees a result or an error. The dialog needs to submit the request from its route and show the backend's answer, or show the failure as its error.

Right now the init path in CreateServiceRequestDialogViewModel calls updateState to set ProgressState.PROGRESS and then launches an empty coroutine. Nothing moves the state past progress. Inside that launch I call requestRepository.createServiceRequest with the agreement number from agreementRepository and the route request's fields in order: product, contact, phone, dates and times, wishes and comment. For the type I pass notificationType's name and fall back to request.type when it is null. The returned message's header and message fill title and message, with ProgressState.SUCCESS. After a success, appRateRepository.updateRateCount() counts the request toward the rate prompt. This follows the crash-callback dialog, which is getting the same handling in the same pass.

Any Exception turns into ProgressState.ERROR with e.toErrorState(). I catch CancellationException first and rethrow it, so that leaving viewModelScope does not show up as an error. A test should cover three things: a success sets the backend's header and text and bumps the rate count once; a repository failure sets the error state and leaves the rate count alone; and the type falls back to request.type when there is no notificationType.